The JPush message-channel log is written to and deleted from a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted elsewhere, logging fails or the file lands in the wrong place. The log should follow wherever the device actually puts external storage.

Both `deleteLogFile` and the write path in `LogFileUtil` first check that `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. They then build the file from the literal "/mnt/sdcard/message_channel_jpush.log". The state check asks the system about storage, but the path ignores what the system says. Many devices mount shared storage under a different root, so `createNewFile` can fail or `file.exists()` never matches. The fix is to resolve the file as "message_channel_jpush.log" under `Environment.getExternalStorageDirectory()`, in both places, so the delete and the write always agree.

Other update code in the project now uses app-specific directories such as `getExternalFilesDir`. I'm keeping the shared root here on purpose, because the log's name and location are probably what people look for on the device. The file name stays the same. A test should check that the create and delete paths resolve to the same file under the reported external storage directory. It should also check that nothing is touched when storage is not mounted.